The base fragment's public hooks have single-letter names: the view-model accessor is `r()` and the binding-inflation helper is `l()`. Subclasses override them and tests call them, so every reader has to look up what they mean. The hooks should get descriptive names, and every page and test that uses them should follow. The behaviour of the fragments must stay exactly the same.

Today MYBaseFragment pairs `getViewModel()` with `r()`. Each is open, and each by default delegates to the other, so a subclass has to override one of them or the two calls recurse forever. `l(inflater, container)` walks up the superclass chain until it reaches MYBaseFragment. It reads the first type argument, the binding class, then inflates and returns the root, and `onCreateView` just calls it. The short names carry no meaning. The class KDoc even has to describe `r()` as "the shorter form". I'm renaming `r` to `provideViewModel` and `l` to `inflateBinding`. Both are verb phrases that say what they do, and `provideViewModel` also reads as the override point that supplies the model. The bodies, signatures and the mutual delegation stay as they are. This is purely a rename, so the existing trap stays in place: a subclass that overrides neither method still recurses.

Because these are public members, every override and caller breaks at compile time, which makes stragglers easy to find. HomeFragment overrides `r()` and calls `l()` from its own `onCreateView`, so both change there. WeatherTest casts `first.r()` and `second.r()` to HomeVm, so those calls change too. Other fragments in the project probably override `r()` as well and still need a look. No new test is needed. The existing WeatherTest, once its calls use the new names, should keep passing, and that confirms HomeFragment still hands its HomeVm through `provideViewModel()`.